In the video download screen, a video opened from a folder course is treated like any other: its completion is tracked under the record's own id. Completion for folder-course videos should instead be kept in the folder list, so the screen needs to know when a video belongs to a folder course. The main and progress views should also be typed as real views, not bare objects.

Right now onCreate sets completionKey to the same value as commentsKey, which is the recordModel id, or null when there is no record. That ties completion to the record id, with no way to tell a folder-course video apart. The screen's launcher probably passes an "isFolderCourse" intent extra. I'll make completionKey a boolean read with getBooleanExtra("isFolderCourse", false), so a missing extra means "not a folder course". I'll also add a doc comment saying that folder-course completion is kept in the folder list. commentsKey stays as it is.

In DownloadViews I'll change mainLayout and progressView from Object to android.view.View, so callers can set visibility without casting. Every place that reads completionKey as a String, or that assigns these two fields, still needs a look and an update. A test should check that the flag is true only when the extra is true, and that it defaults to false.